When the thermostat schedule setpoint editor saves, it still returns the preset collection through the old result mechanism and logs the buffer warning through the old analytics tracker. Other screens now use Pendo analytics, so this screen should match them and its events should arrive consistently.

Right now, when the setpoint edit presenter saves, it joins the schedules for `params.setpointPageType` and hands `presetCollection` back with `putResult` under "THERMOSTAT_PRESET_COLLECTION". That collection also carries the sensor choice made in `selectTempSensor`. If `bufferWarningShown` is true, it calls `AnalyticsTracker.trackEvent` with "Thermostat_Schedules_Presets", "Feature Screen" and "Setpoint_Buffer_Warning". Other screens are moving their analytics to `PendoAnalytics`, and dialog results are moving off the old listener route, as in `LocationFragment` dropping `DialogResultListener`. This presenter is one of the remaining places on the old paths.

I keep the key and the three event strings exactly as they are so existing dashboards and the receiving screen still match. I hand the collection back with `createStateHandle` under the same key, and send the warning with `PendoAnalytics.trackLocationEvent`. I still need to check whether the `AnalyticsTracker` import is used anywhere else in this file. I also need to confirm the caller now reads the collection from the state handle. A test should check that the collection, including the chosen sensor, arrives under that key. It should also check that the warning event fires only when `bufferWarningShown` is set.